The adapter test builds task items without a done value and expects the adapter to cope with a missing flag and with a recycled row. The adapter is going back to a simpler contract: every task arrives with done set, and only the latest countdown is tracked. The test should exercise only what that contract covers.

In the adapter, onBindViewHolder currently cancels any timer left on the holder and re-enables gotoSignIn. It reads done through Boolean.TRUE.equals, so a null flag counts as not done. Every timer it starts is kept in timers and cancelled in onDestroy. That adapter code is being cut back. The check becomes a plain !taskItem.getDone(), onDestroy cancels only the single timer field, and the per-holder timer goes away. Under the new check, an item with done left null would probably fail on unboxing. So the test helper item() has to set done = false explicitly.

With that, the third fixture, item(null), which stood for "done missing from the server answer", no longer fits the contract. The rebind of the "days" holder at position 2 depended on the cleanup at the start of bind, so I drop both. What remains is pinned by the two countdown rows: the days and hours text, and a finished countdown restoring "去完成" with the button enabled and done false. How a recycled row behaves after this change still needs a separate look.